IdDealActivity no longer compiles against the rest of the project. Its `hide` import points at a package that has moved, and the helper classes split out of it can't reach the binding, view model, photo dimensions or loading dialog because those members are private. The screen needs to build and behave as before.

Right now IdDealActivity imports `hide` from `util`, but the extension functions now live under `app.util2`. Other activities such as SegPreviewActivity and TranMakeActivity are moving their `util` extension imports the same way. The logic for this screen is also spread across separate classes. DetectProgressListener and CropResultHandler take the activity and call `activity.loadingDialog?.showProgress` and `activity.loadingDialog?.dismiss()`. Probably other helpers reach for `binding`, `viewModel` and the photo width and height too. With these members private, those classes can't compile.

I'm dropping `private` on binding, viewModel, idPhotoWidth, idPhotoHeight and loadingDialog. Those are the members the helpers need. idInfoBean, selectedType and fromFunc stay private. The other option, passing values into each helper through constructors, would need much more rework. Keeping loadingDialog nullable means callers must use a safe call, so if the dialog was never created, a progress update or a dismiss does nothing instead of crashing. The remaining callers still need a check that they use these exact names. A test should confirm that progress updates and the dismiss on crash-free success and failure work when the dialog is null.